Language search in the language picker runs through a `LanguagesHelper` name lookup and Kotlin calls that are out of step with the rest of the onboarding screens. The list should use the same displayed-name lookup as the level-pick page, so filtering and deduplication match what users see. It should also drop the deprecated lowercasing call.

In `performFiltering`, `LanguagesAdapter` resolves each item's name through `languagesHelper.getLanguageName(lang.code, lang.name)`. It does this twice: once to match type-2 items against the regex, and once to deduplicate by displayed name so the popular copy is kept. The level-pick fragment is moving to `getLanguageNameOrDefault` for the name it shows, so I'm switching both calls here to that method. Filtering and deduplication then work on the same string the picker displays, and the adapter stops relying on the older lookup. I'm keeping the empty-string fallback for items with no language. Section headers still never match, and Locale.ROOT still keeps lowercasing independent of the device. I'm replacing `toLowerCase` with `lowercase`, which behaves the same in Kotlin.

Other helper call sites probably need a look so that no caller of the old name method remains. A test should pin two behaviours. A query matches on the resolved display name, case-insensitively. When the same display name appears in both the popular list and the full list, only the first copy survives, and that is the popular one.